In the equipment rename screen, the save-button wiring keeps a typed Button local and pulls in the android.widget.Button import only to attach one click listener. I'd like this trimmed to the minimum, with saving the name working exactly as before, so the setup code stays lean.

Right now RenameEquActivity looks up com.example.res.R.id.btn_save, stores it in a Button local named button, and sets a click listener that calls saveEquName(). That local is never used again. The Button type is needed only for that declaration, so the android.widget.Button import exists just to support it. setOnClickListener is defined on View, and View is already imported, so nothing here needs the narrower type.

I'll chain the listener straight onto the findViewById result and drop the Button import. An alternative would be to reach the button through the binding object, as etName already is, but I'm not sure btn_save is part of this activity's generated binding, since its id comes from the separate res module. That is worth checking before I go that way. Behaviour doesn't change: the same lookup, the same listener, and saveEquName() still runs on click. A missing view would throw a NullPointerException in both forms. A test should confirm that tapping save still calls saveEquName().